Several test classes each keep their own private copy of the helper that waits until a list row is laid out and then returns its view. The copies are starting to drift. I want one shared helper that every screen test uses, so they all wait for rows the same way.

Today ShopScreensTest and ShopJobsTest each have a private row(RecyclerView, int). It idles the main looper, then polls with until() until findViewHolderForAdapterPosition(position) is non-null, and returns that holder's itemView. LiveTestSupport.tapOnScreen repeats the same steps inline with await(). HomeJobsTest's row does the same, except it first idles for 100 ms. StartHost already has tap() and await(), and await() runs the main looper, where client replies land, for up to 10 s. I'll put one public static row there, built on await(), so the wait also covers rows that arrive in a later reply. The shop tests will use it through a static import, and LiveTestSupport and HomeJobsTest will call it directly.

HomeJobsTest keeps its own wrapper so the 100 ms idle still happens before it delegates. I'm not sure until() behaves the same as await(), so I need to check that swapping it in doesn't shorten or lengthen any wait. In ShopScreensTest, the parameter named row in text() doesn't clash with the imported method. Afterwards I'll look for imports left unused (Looper, shadowOf, RecyclerView, until) and remove them. The existing row-driven tests are the check that behaviour hasn't changed.